In the card detail view, the highlighted span for the study word in an example sentence is sometimes too long or too short. This happens when the sentence contains that word, a plural of it or a space pattern somewhere other than where the match starts. The highlight should cover exactly the matched occurrence.

Right now `endTime` is picked by testing `example.contains(...)` against several patterns: " word"+"s ", "word"+"s ", " word"+"s", "word"+"s", " word ", "word " and " word". Those tests search the whole sentence, but the length being computed belongs to the occurrence at `startTime`. So a plural or a surrounding space anywhere else in the sentence can choose the wrong branch. For example, the word appearing with an "s" later on lengthens a highlight for a bare match earlier. The fix is to anchor each test at the match with `startsWith(pattern, startTime)`. That leaves the branch order and the arithmetic as they are, so only the branch choice changes.

One thing I still need to check is how `startTime` is found. The comment's example, with start 2 pointing at the space before "run", implies it may point at a leading space, and the anchored checks rely on that. A test should pin down a sentence where the word appears once bare and once pluralized, and assert the span covers only the first occurrence.